When image statistics are recorded, the aspect-ratio scaling factor is a bare literal, with a comment beside it naming the project's accuracy constant. The literal and the constant can silently drift apart. The stored aspect ratio should always follow the single shared accuracy setting.

Right now the image-stat helper stores PARAM_IMAGE_ASPECT_RATIO as a long. It computes this by multiplying options.outWidth by a literal 1000, converting to float, dividing by options.outHeight and truncating. The comment above that line says the 1000 stands for IMAGE_ASPECT_RATIO_ACCURACY. So the intent is already written down, but the code ignores it. If anyone tunes the constant, this statistic keeps the old scale. Any consumer that decodes the ratio with the constant would then misread it. I'll reference the constant directly and drop the now-redundant comment. The trailing comment explaining the integer storage stays.

The numeric result should not change as long as the constant still equals 1000. I need to check its declared type. If it is an int, the product stays int arithmetic as before. If it is a long, the multiply widens, which is harmless. The width/height and pixel-count parameters keep their current logic. A test should feed a known size, such as 4000x3000, and check that the stored ratio is width times the constant over height, truncated, which gives 1333 at an accuracy of 1000.